The product models that the neyesem cards read from use awkward accessor names: imageURLValue, nameValue, descriptionValue and deliveryBadgesValue, and on the rating badge leadingIconField and textField. The models are being moved to plain property names: imageURL, name, description, deliveryBadges, leadingIcon and text. The sort-list card still reads the old names, so it needs to follow. Each card should show exactly what it shows today, including its handling of null and blank fields, and the code should read cleanly against the new names.

SortListCard reads product.imageURLValue and product.nameValue to build the image and its content description. It renders the name only when nameValue is non-null. It falls back to a single space when descriptionValue is null or blank. It reads leadingIconField and textField from ratingBadge, and it iterates deliveryBadgesValue. The other neyesem cards are switching to the plain names: SwipeCard and SlidingCard on the Compose side, and FoodSliderItemContent, which binds the view. Those files show that the model accessors are now name, imageURL, description, deliveryBadges, and leadingIcon and text on the badge. This card has to read the same names, or the module stops compiling.

This is a rename and nothing more. I keep every null check in place: the name's let, the description's takeIf with the " " fallback that holds the line height, the optional chaining on ratingBadge, and the null-safe forEach that leaves an empty row. The nullability of the new properties probably matches the old accessors, because the sibling files keep the same ?. and ?.let patterns. I still want to confirm that in the model. I do not want a wrapper or extension that maps the old names. The other call sites are moving to the real properties, and an alias layer would only keep the confusing names alive.

Other users of these accessors, and the icon renames in the logo package, still need a search across the project. For tests, a screenshot or UI test should confirm three things: a product with a null or blank description still renders a one-line subtitle, a null name drops the title, and a missing rating badge still lays out the icon slot.